The world chat box has several user-visible faults. When a message is sent before the list adapter exists, the send button becomes disabled and never comes back. The smiley button does nothing, because its click handler is attached to a copy of the layout that is never shown. A long press on a message opens the hero screen and then also triggers the short-click action. Messages are not shown in ascending ID order. What we want is a send button that recovers, a working smiley picker, a long press that triggers only its own action, and messages ordered correctly by ID.

Four separate faults live in this view, and the comments currently describe the broken behaviour as if it were intended. In the send handler, sendBtn.setEnabled(false) is called before sendMsg. Only the branch of sendMsg that has an adapter broadcasts "sendwmsg", and that path is what re-enables the button. When there is no adapter, nothing turns the button back on, so the user is stuck. The simplest fix is an else branch in sendMsg that calls sendBtn.setEnabled(true). The input text is never cleared on that path, so the user can retry. I'm adding the else branch in sendMsg itself rather than in the click handler, because the adapter check happens in sendMsg.

The constructor inflates talk_box_layout twice. One copy goes into the detached `box`, and the other is attached to `this`. refreshListItems looks up R.id.sm through box.findViewById, so the smiley listener sits on a button the user never sees. The fix is to call this view's own findViewById so the listener lands on the attached copy. I'll leave the double inflation in place for now, because `box` may be used for other lookups and that needs a check before I remove anything. The long-click handler returns false, so the event falls through and the short-click fires as well. Returning true consumes it.

The selection sort in sort() scans from index 1 and replaces `min` with any element whose ID is greater than beforMinId. That means it ends up with the last such element, not the smallest. I'm adding a condition: take tem if its ID is greater than beforMinId and either min is not yet a valid candidate (min's ID is at or below beforMinId) or tem's ID is smaller than min's. The loop still starts at index 1, so the handling of element 0 depends on how min is seeded before the loop. I need to read that seeding to confirm the first element can be picked when it is the next-smallest. Duplicate IDs are also a concern. Using strict greater-than against beforMinId would skip equal IDs, so I should check how the output list gets filled in that case.

Tests should cover four things. First, sort() on an unordered list of distinct IDs returns ascending order, including a case where the smallest remaining ID sits at index 0. Second, a send with no adapter leaves the button enabled and the text in place. Third, the attached smiley button opens the dialog. Fourth, a long press does not trigger the short-click action.